Action and event presenters for CT (trigger) configurations only get the UI context. They cannot see the CT they belong to, so they cannot check their settings against that CT's properties. An example is checking the CAN channel or trigger logger selection in the send-CAN and receive-CAN panels. Presenters need access to the owning CT.

Right now ActionUIProvider.createActionPresenter takes only the action and a CTUIContext, and the event provider method takes only the event and the context. ActionSetMarkerProvider ignores both beyond the event and just returns an ActionEmptyPresenter. The CAN presenters, though, need the CTProperties to build validators. CANMessageValidations already uses a CTProperties for its start-bit check. So the CT has to reach the presenter when it is created. I'll widen the provider contract with a third CTProperties parameter, not hang the CT on CTUIContext. The context is shared UI state, while the CT is specific to each presenter.

Since the interface signature changes, every implementation has to follow, including trivial ones like this marker provider. This one just takes the new parameter and ignores it, and it still returns the empty presenter. The callers that invoke the providers also need updating to pass the current CT, and they still need a look. A test should confirm that every provider compiles against the new signature and that the send/receive CAN presenters get the same CT instance they are invoked with.